The callback for a rating-reply submission no longer matches the reply presenter it works with. It takes an untyped result and casts it, and it calls presenter members that have since been renamed. It needs to follow the presenter's current API again, so that submitting or editing a reply hides the loading indicator and shows the updated rating.

Right now RatingReplyCallback extends BaseSubscriber<Any>, and onData casts the value to PhotoUpdateResult by hand. setLoading calls presenter.view.hideLoading(), and after the reply's photo list is rebuilt it calls presenter.callback.onReplyUpdated. The presenter now exposes its loading view as mCallback, with hideLoading2(). Its RatingView callback also has to become a public val, because the callback reaches it from outside. The view method I want is showRating. ReplySubmitListener is moving to mCallback and ratingRepository as well, so this class has to follow the same names.

I'll make the subscriber generic over PhotoUpdateResult. onData can then take the type directly and drop the unchecked cast. That way a task emitting the wrong type fails at compile time instead of when the cast runs. setLoading still ignores its flag and always hides loading. The same-size comparison against merchantReply.photos stays as it is. Probably ratingRepository should emit PhotoUpdateResult; I still need to check that. A test should confirm that showRating gets that flag and that loading is hidden for both flag values.